Home counts parked sales with its own separate query, while the sales screen lists parked sales another way, so the two can drift apart. Home should count exactly the parked sales that the sales screen's pending list shows, from one shared source.

Today `RepositoryHelper.getJualRepository()` builds a `JualRepository` on `DatabaseHelper.database`. Its `getPendingSales` runs its own SELECT of `noTrx` from `jual_head` with status PENDING and not deleted, and returns a nullable list of strings. `PenjualanRepository` already has `pendingList`, filtering on `h.status = 'PENDING' AND h.deleted = 0`. So there are two definitions of "parked", and the Home count can quietly disagree with the list. I am dropping `JualRepository` and giving `PenjualanRepository` a `getPendingSales` that calls `pendingList` with empty dates, search and column, on `Dispatchers.IO`. I keep the helper's name `getJualRepository` so Home's call site stays as it is.

Two things still need a look. First, whether `heads` treats empty `dari`, `sampai` and `cari` as "no filter", so every parked sale is returned. Second, callers now get a non-null `List<JualHeadModel>` instead of `List<String>?`. Home probably only counts the items, but any null check or string use must be adapted. A test should confirm that Home's count equals the unfiltered pending list, and that deleted or finished sales are excluded.